Several Swing test classes each carry their own copies of the same helpers: running code on the event thread, collecting components of a type, and finding buttons. The copies differ slightly and keep drifting apart. I want the image display dialog's tests to rely on the one shared set of helpers the other UI tests use.

Right now ImageDisplayDialogTest defines a private all(Container, Class) that walks the tree depth first. It also has an edt(Runnable) that calls SwingUtilities.invokeAndWait directly, so an assertion failing on the event thread reaches the test wrapped in InvocationTargetException rather than as itself. The shared SwingTestSupport already has all() with the same depth-first, parents-first order. Its edt() takes a Body that may throw and rethrows the Error or Exception as it is. Existing lambdas passed to edt() should still compile against Body. With the local copies gone, the Component import is unused.

I keep the local button(Container, String). The shared button matches on getText(), but this dialog's buttons show icons and are found by action command. Declared in the class, it shadows the statically imported one and keeps returning JButton. I add a comment explaining why it stays. Whether SwingUtilities is still needed elsewhere in the file still needs a look. The existing tests should pass unchanged.